Way points, the traffic-for-push listener and the pass-point navigation mode can all be set through the navigation wrapper. Today the wrapper only keeps these values in its own fields, so they never reach the driver controller or the navigation request configuration, and setting them has no effect. They should be passed through to where navigation actually uses them, and the full mode value should be kept.

Right now NaviWrapper stores what callers give it in private fields. setWayPoints assigns to wayPoints, setTrafficForPushListener assigns to trafficForPushListener, and setPassPointNavMode reduces the int to a boolean (mode != 0) held in passPointNavMode. Nothing in this file reads those fields again, so the values go nowhere. The wrapper already holds a DriverController_V2 as controller. That controller keeps listPassWayPoints and onTrafficForPushListener, which is probably where navigation reads them, so I'll add plain setters on DriverController_V2 and have the wrapper forward to them. Then I can drop the three dead fields instead of keeping a second copy that could drift.

For the pass-point mode, I'll write the int into NaviConfig.passPointNavMode as it is. Collapsing it to a boolean would lose any value other than zero or one, and the request side presumably reads the config rather than the wrapper. Because it is static, the mode is shared across every wrapper instance, not held per instance. setPassPointNavMode still always returns true. A null way-point list or a null listener is passed through unchanged, so the controller has to cope with null. Tests should check three things: that calling the wrapper's setters changes the controller's stored list and listener, and that a mode like 2 lands in NaviConfig unchanged.